The ActivityLifeObserver attached in these activities and fragments never seems to react to lifecycle changes. It should receive the real create, start, resume, pause, stop and destroy events of its host screen, so that the lifecycle-driven behaviour it provides works on every page.

Each screen builds its own LifecycleRegistry in initialisation, adds ActivityLifeObserver to it, and removes the observer from that same registry in onDestroy. A freshly created registry does not follow the host by itself. Unless something calls handleLifecycleEvent or sets its state, it stays at its initial state and the observer never gets events. I see nothing in these screens that drives it, though I still need to check the other classes. The host already has a working lifecycle: getLifecycle() from the activity or fragment. So I register with it and unregister from it instead. I could drive the private registry by hand from every callback, but that repeats work the framework already does.

I am leaving the registry field in place for now. It becomes unused and can be cleaned up later. Removing the observer after super.onDestroy() is fine, because removeObserver on a destroyed lifecycle is harmless.

Because this pattern is copied across many activities and fragments, every one of them needs the same switch. Some files are not open yet, and they probably need it too.

A test should confirm that the observer sees ON_CREATE through ON_RESUME when the screen starts. It should also confirm that the observer is detached once the screen is destroyed.